RefSentCallback is still written against the old in-project network and preferences wrappers, not the real Retrofit callback interfaces and Kotlin intrinsics that the rest of the app now uses. It should plug straight into Retrofit's enqueue like the other migrated callers, so the referral-sent marker keeps being recorded.

Right now RefSentCallback implements ApiCallback<ok>. Its onResponse takes ApiCall and ApiResponse and writes "ref_sent" = "done" through SharedData.putPref inside a swallowed try/catch. onFailure only runs KotlinChecks.checkParameterIsNotNull on the throwable. Other callers such as the Stories delete flow and SplashScreenActivity are moving to retrofit2.Call, Callback and Response and to Prefs. So this class probably no longer fits where the project's enqueue calls expect a Callback<ok>, and it leans on wrappers that are on their way out.

I'll switch the interface and the method signatures to the retrofit2 types. I'll use Intrinsics from kotlin.jvm.internal for the null check and Prefs.put for the write, keeping the same key and value. The behaviour should stay the same: any response, even an unsuccessful one, marks "ref_sent" as done, and a failure writes nothing. The package-private constructor stays as it is. I still need to check that whatever constructs RefSentCallback passes it to a Retrofit enqueue on Call<ok>. A test should enqueue against a mock response and assert that Prefs holds "done" under "ref_sent". On failure it should assert the key is never written.